Switching the server environment updates the current environment, but the per-service environment types for main, contact, auth, backup and URL keep their old values. They should always follow the selected environment, release or test, so every service talks to the matching backend.

The setter walks the options and assigns currentEnv when an option's envStr equals the given string, returning straight away. If nothing matches, it falls back to EnvOption.UNSET. Nothing on either path touches mainEnv, contactEnv, authEnv, backupEnv or urlEnv, so those fields stay on whatever they held before and can disagree with currentEnv. I will add a small private helper that reads isRelEnv(), which checks whether getEnvStr() starts with "r", and sets all five fields to EnvType.REL or EnvType.TEST.

Because of the early return, the helper has to be called in two places: just before the return on a match, and once after the branch so the UNSET fallback and any other path are covered. A single shared helper keeps the five fields consistent, rather than duplicating assignments per branch. I still need to check what getEnvStr() returns for UNSET, and whether the static initializer runs before or after these fields get their defaults. A test should set an "r…" option and expect all five to be REL, set a non-"r" option and expect TEST, and set an unknown string to check the UNSET result.